The draft-expiry DAO no longer lines up with the rest of the data layer. The other DAOs now pull the shared converters and the model interface from common packages and take plain Object records in insertRecord and deleteRecord. This DAO still declares those two methods with ModelConvertible and casts to the old draft-expiry type. It should match the shared ResultMapper contract and refer to the current draft-expiry model class, so it compiles and behaves like its siblings. The existing operation codes and the early cast failure must stay as they are.

Right now DraftExpiryDao is inconsistent within itself. upsertRecord and updateRecord already take Object, but insertRecord and deleteRecord still take ModelConvertible. All four cast to InvoiceProductDraftExpiryDate, then wrap a DraftExpiryTask in a CompletableFromCallable with codes 2, 3, 1 and 0. The sibling DAOs, such as InvoiceProductDao, EvveDexDao and ProductSnapshotDao, are moving their insert and delete overrides to Object and importing Converters and ModelConvertible from shared packages. ResultMapper therefore probably declares these methods with Object now, and the old signatures here would stop being overrides.

I'll change the two parameters to Object and point the imports at the shared Converters and ModelConvertible. I'll also cast to InvoiceProductDraftExpiryDateModel, which is the model-named type the sibling DAOs follow and which DraftExpiryTask probably expects; that still needs a look. I could keep ModelConvertible in the signatures and add Object overloads instead. That would leave two entry points that differ by parameter type and can resolve in surprising ways, so a straight signature match is better.

The cast still happens before any task exists, so a record of the wrong type throws ClassCastException at the call, as the comment says. The codes stay as they are, and they must still agree with both DraftExpiryTask and DraftExpiryBatchTask. Those task classes need checking, since their constructor and field types probably have to use the renamed model too. A test should confirm that each method produces a task with the right code, and that passing a foreign object throws ClassCastException synchronously rather than inside the Completable. Compiling against ResultMapper also confirms the overrides are real.